The start-up helper classes around RentatixInitialisationActivity are hard to read. Constructor parameters carry the unclear name "aurasmainitialisationactivity", and local TagLogger variables are assigned and never used. Clean them up so the start-up flow reads clearly, without changing any behaviour.

In AcquireTask, run() blocks on activity.readySignal.acquire(4). Once all four permits are in, it calls RentatixInitialisationActivity.markVideoCompleted and then proceedIfReady. If the thread is interrupted, both calls are skipped. Along the way it copies RentatixInitialisationActivity.log into locals, logger and logger1, that nothing reads. That is the only use of TagLogger here, so the import goes too. The constructor parameter "aurasmainitialisationactivity" is an unclear name. I'm renaming it to initialisationActivity, and the catch variable to e.

The same pattern shows up in the sibling tasks and callbacks, so I'm cleaning them the same way: the parameter rename, dropping dead logger locals, and replacing the literal setVisibility(8) with View.GONE. I'm not adding real logging in place of the dead locals. That would change behaviour, and this is meant to be a pure cleanup.

There is one edge case to keep. The interrupted path must stay an empty catch, so that neither markVideoCompleted nor proceedIfReady runs. A test should check that proceedIfReady runs only after four releases, and not at all on interrupt.